The shared live/chat base adapter names its row-binding helpers after bet messages and a generic "header", though they actually bind the host name and time, the image content, and the bet block. That makes them confusing to reuse: the chat tab now needs its own adapter for text and image rows built on the same base, and live-room rows must keep rendering exactly as before. The helpers should be named for what they bind, and the live message adapter should keep working against the base class after that renaming.

Right now LiveMessageAdapter calls bindMessageHeader at the top of nearly every view type: 100, the image and GIF types, 102 for links, 104 and 105 for bets, and the fallback "[不支持的消息类型，请更新客户端]" row. For 104 and 105 it also calls bindBetContent. It overrides convertBetMessage, and its bindTextContent calls super.convertBetMessage before setting the content colour and title. These names come from the bet list and say little about what each method does, so a chat adapter would have to call something named "convertBetMessage" just to show an image.

I am renaming the base helpers to describe what they bind: bindHostAndTime for the header, bindImage for the image/content step, and bindBet for the bet block. The alternative was to give the chat adapter its own copies of these bindings. That would duplicate logic the base already owns and let the two tabs drift apart, so renaming in the base and following it here is the better choice. In this file the change is mechanical. Every bindMessageHeader call becomes bindHostAndTime, bindBetContent becomes bindBet, and both the override and the super call switch from convertBetMessage to bindImage. The order of calls in each case does not change.

One thing to watch is that the live adapter's bindImage override still casts its argument to BetListItem and hands it to bindTextContent, which calls super.bindImage. Because bindTextContent calls super and not this, there is no recursion. The cast only holds if LiveMessageAdapter is given bet items, which LiveRoomFragment appears to do, since its placeholder is a new BetListItem. The chat adapter uses the base bindImage directly. Other subclasses of LiveChatBaseAdapter, and any caller of the old names, probably need the same rename, and I still need to search for them.

A test should confirm that each live view type still fills in the host and time and the right content. It should check that bet types 104 and 105 still get black title text and the bet block, and that unknown types still show the red unsupported-message text. It should also confirm that a chat image row binds through the base bindImage without a ClassCastException.